The notifications screen launches Home when it should not. After a user leaves it through the Home route, the screen finishes, but tearing it down appears to start Home a second time. Rotating the device seems to fire Home as well, instead of just keeping the message list. Tapping a message with no network can also leave the loading overlay on screen. Rotation and teardown should leave the user where they are, with no extra Home launch, and an offline tap should not leave the progress overlay stuck. Tests should lock all three behaviours in.

Today the test setup builds NotificationsActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Because of that, no test can pause, stop, destroy or recreate the screen. The existing back-to-Home test checks three things: the Home intent is started, it carries FLAG_ACTIVITY_CLEAR_TOP, and the activity is finishing. It never checks what happens once the finishing activity is actually torn down. The symptoms point to a lifecycle callback in the activity, probably onDestroy or something tied to it, that unconditionally navigates to Home. That would explain both the double launch after finishing and the launch on a configuration change. The production code still needs a look to confirm where this happens.

To cover this, I want to keep the ActivityController in a field and still read the activity from it, so the existing tests carry on unchanged. In the back-to-Home test, the earlier getNextStartedActivity call has already consumed the Home intent. So after controller.pause().stop().destroy(), a further getNextStartedActivity returning null shows that teardown started nothing new. For rotation I can call controller.recreate() and assert that no activity is started. The activity field still points at the old instance. I believe Robolectric tracks started activities per application rather than per activity, so querying through the old shadow should still be valid, but I should confirm that before relying on it.

For the offline case, I can reach the row's click target by calling getView(0, null, list) on the adapter and clicking R.id.relativeNotification_Color. Before clicking, I set the ShadowConnectivityManager to have no networks and a null active network info. After idling the main looper, R.id.layoutLoading should be GONE. The likely fault is that the loading overlay is shown before the connectivity check and never hidden on the no-network branch. The fix belongs in the activity, and the test should not depend on which order it chooses.

The assertions should stay at the level the user sees: no extra started activity and the loading view GONE. They should not pin internal calls, so that a correct fix passes whichever way it is written.